Tests cannot drive the main screen or the publish screen past their binding of the app's upload service. Under the test runtime, no binder comes back for UpLoadToOssServices, so a flow such as logging in again from the splash and switching through the four tabs cannot be exercised. The shared test support should hand that service's binder to whichever screen binds it, so these end-to-end tests can run.

Market.server() is the entry point tests call to get the shared MarketServer. Today it only starts the server and repoints BaseConfig if it was loaded earlier. Nothing plays Android's part for bindService, so under Robolectric a screen that binds UpLoadToOssServices, such as PublishActivity or the main screen's tab, probably never gets its connection callback with a usable binder. I want the new splash test, which logs in with a stored account and clicks through tab_button_2 to tab_button_4 and back to tab_button_1, to run without each test wiring this up itself.

Since every such test already goes through server(), I'll register the binder there. I'll use shadowOf(app).setComponentNameAndServiceForBindService, with a ComponentName for UpLoadToOssServices and the binder from Robolectric.setupService(...).onBind(null). That gives the app a real instance of its own service rather than a fake, so the screens talk to the same code they would in the app. It runs on every call, which is fine because it sets up a fresh service and re-registers the mapping for the current application. The splash test pins this down: it must reach MainActivity, switch fragments and show the nickname 用户0201 on fragment_4.